The shop list's "failed page 2 is asked for again on retry" test uses its own retry helper and has to know the dealer/map endpoint path. Other list tests check the same behaviour through a different helper. All these tests should share one check that does not depend on endpoint paths.

Right now the more-shops test in ShopTest calls TestApi.retryFailedPageTwo with "dealer/map". It expects that after a tap on the footer only page "2" is asked for again, with 10 rows. Offline has a similar helper. It works on an already opened RecyclerView, fails any URL containing "page=2&", and returns nothing. So there are two ways of checking one behaviour, and the path string makes this test fragile.

I'm folding both into Offline. Its intercept will take a predicate instead of a substring. The retry helper will take a Supplier that opens the list, so the interceptor is in place before the first load. It decides by the "page" query parameter: requests with no page pass through untouched. While the network is "down", page 2 fails. After the tap, every paged request is recorded and allowed through, and the recorded pages are returned.

This test then only swaps the call and adds the Offline import. TestApi stays imported, probably because it is still used elsewhere in the file. Whether TestApi.retryFailedPageTwo can be deleted still needs a look. The assertion stays List.of("2"): the tap must re-ask only for page 2.